The recharge verification-code screens count down to "resend" with two different timer classes: the recharge dialog uses one, and the recharge vcode activity uses another. Both do the same job with the same label and texts. Keeping both means two copies to maintain, and the two screens can drift apart in how the resend label counts down and comes back. The recharge dialog should use the same countdown timer as the rest of the app, so that the resend label behaves the same everywhere. Durations, the label and the finish and tick texts stay as they are.

Today the recharge dialog builds a `VcodeCountDown` in five places. Each one is passed `MILLIS_FUTURE_LONG` (61000 ms), `COUNT_INTERVAL` (1000 ms), `mVcodeText`, `mFinish` and `mTick`, and is started right away. The five places are the payment-code request, the shared kuaiqian tail, two paths that set `mStatus = DIALOG_VCODE` and show progress first, and the resend branch inside the click handling. The field `mTime` is typed as `VcodeCountDown`, and the javadoc on `mFinish`/`mTick` names that class too.

The need is consolidation. The recharge vcode activity is also moving off its own `ResendCountDownTimer` onto `TimeCount`, with exactly the same argument shape. So the dialog should follow, and `TimeCount` becomes the single countdown used by both recharge screens.

The lowest-risk way is a straight type swap. I change the import, the `mTime` field type, each constructor call and the comment. I keep every argument and every `start()` call where it is. I won't fold the five identical construction blocks into one helper or restructure when the countdown starts. The existing comments are deliberate about timing: the kuaiqian paths start on send, while fuiou and baofoo start only in their success callbacks. Touching that would mix a behaviour change into what should be a rename.

Before swapping, I still need to check `TimeCount` itself. Its constructor has to accept the same types in the same order, so the type of `mVcodeText` needs a look. It also has to drive the label the same way `VcodeCountDown` did: tick text while counting, finish text at the end, and whatever enabled or clickable state the label gets. If `TimeCount` formats `mTick` differently, for example with or without the remaining seconds, the dialog's text would change quietly. Anything else in the dialog that calls methods on `mTime`, such as `cancel()` on dismiss, must still exist on `TimeCount`. Once no caller is left, `VcodeCountDown` can probably be deleted, but I'd search the project for other users first.

A test should pin down what a user sees. After any of the five triggers, the label shows the tick text and updates each second. After 61 s it shows the finish text. Pressing resend starts a fresh countdown. The fuiou and baofoo paths still start the countdown only after their success callbacks, not when the request is sent.